Fetching an app's icon as a Bitmap crashes with a ClassCastException when the icon is not a bitmap-backed drawable, for example an adaptive icon or a vector icon. The helper should return a usable bitmap for any icon type instead of crashing.

Right now the method asks the PackageManager for the application icon and casts the result straight to BitmapDrawable so it can return getBitmap(). That only works for legacy PNG icons. On newer Android versions many apps ship adaptive or vector icons, so the returned Drawable is some other subclass and the cast throws. I keep the fast path: if the drawable really is a BitmapDrawable, I return its bitmap as before. Otherwise I render the drawable myself. I allocate an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the bounds to the canvas size and call draw. This works for any Drawable and needs only the Canvas import.

One edge case is that getIntrinsicWidth and getIntrinsicHeight can return -1 for drawables without a natural size, and createBitmap rejects non-positive sizes. Clamping both to at least 1 avoids that crash, though such an icon comes out as a 1×1 bitmap. A test should check that an AdaptiveIconDrawable or ColorDrawable icon returns a non-null bitmap of the intrinsic size, or 1×1 when there is none. It should also check that a BitmapDrawable still returns its own bitmap instance. Separately, the earlier catch sets applicationInfo to null, and that null is still passed to getApplicationIcon. That path still needs a look.